The avatar crop result in the settings screen's onActivityResult is matched against the bare number 203, and a comment repeats that number. This should instead rely on the crop library's own request code, so it stays correct if the library value changes and reads clearly.

In onActivityResult, the block that handles the avatar crop checks requestCode against a literal 203, then calls CropImage.getActivityResult(data). The value is tied to whatever request code the crop library uses when it launches its activity, but nothing in this file says so. If the library ever uses a different code, this branch silently stops matching. The comment further down, in the general RESULT_OK block that reads the picked-ringtone extra, also names "(203)". I'd rather use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE than define a local constant, because the library owns the value and a local copy could drift the same way. I still need to check that this constant really equals 203 in the library version we use, so that behaviour doesn't change.

The comment should just say "the crop request" so it no longer holds a number that could go stale. Nothing else in the flow changes. The crop branch, the XMPPException default and the later data!! read all behave as before. A test would feed a crop result with the library's request code and check that the avatar branch still runs.